Several check-detail screens fetch signature images from URLs, and each one has its own hand-written copy of the same connection, read, decode and cleanup code. The copies have already drifted apart: some close the stream twice, and cleanup is handled slightly differently in each. This makes the screens harder to maintain and easy to get wrong when one copy is fixed and the others are not. Every screen should download and decode a signature image the same way, with the connection and stream always released. The images shown must not change.

In this activity there are two worker runnables that download signatures. The first fills mBitmaps keyed by signMo.getId(). The second sets the mBitmap field. Each one opens an HttpURLConnection from the URL, calls setDoInput(true) and connect(), and decodes the input stream with BitmapFactory.decodeStream. It then calls is.close() inside the try, and closes the stream and disconnects again in a finally block. The sibling activities SpecialGsCheckDetailNewAct and SpecialCheckDetailAct carry nearly identical blocks with small differences: comments, whether the stream is also closed inside the try, whether the inner close exception is logged, and braces. This is copy-paste duplication, not a real difference in behaviour.

Fixing each copy in place would leave the code duplicated in every screen. Instead I will put the sequence in one shared static helper, PicUtils.downloadBitmap(URL). It does the connect, decode and guaranteed close/disconnect, and it declares IOException. That way every call site keeps its existing try/catch(IOException) with e.printStackTrace(), and the surrounding flow stays as it is. At the call sites in this file, only the assignment changes. The first runnable still stores its result under signMo.getId() in mBitmaps, and the second still assigns mBitmap. The URL construction and its MalformedURLException handling stay exactly as they are.

There are a few edge cases to keep. decodeStream returns null for data it cannot decode, and callers currently store that null. The helper should return it unchanged rather than throw, so the map and the field behave the same way. The helper must close the stream and disconnect even when connect or decode throws, and it must close only once, ending the double close. After this, BitmapFactory, InputStream and HttpURLConnection are no longer used in this file and their imports go. URL, MalformedURLException and IOException stay, because the call sites still use them. The same import cleanup applies to the other activities I am changing, and any remaining screens with this pattern probably need the same treatment.

Tests should target the helper. A valid image stream should give a non-null bitmap. A non-image body should give null. A connection failure should raise IOException to the caller. In every case, the stream should be closed and the connection disconnected.